Several fields are named for something other than what they hold, which keeps misleading whoever reads or tests the script code. The "current map" field actually lags one map behind, the "map file" field holds the latest dialog text, and the scene's "pending" field is the cached picture of the whole map. They need names that say what they hold, with game behaviour and test expectations left exactly as they are.

Right now `enterMap` copies `nextMap` into `Game.currentMap` before replacing `nextMap`, so the field always names the map we just left. The comment there already admits this, and `isCurrentMap` compares against it. The dialog method stores its text in the static `Game.mapFile`, and `applyTiles` receives it as a parameter called `file` that it never reads. `Scene.pending` holds the rendered tile image. `loadMap`, `applyTiles` and `BattleScene.start` clear it, and `Scene.draw` redraws it when it is null. I could fix `currentMap` to really be current, but scripts probably depend on the lag through `isCurrentMap`, and the tests expect "village" after entering the house. So I rename instead: `previousMap`, `dialogText` and `mapImage`. `isCurrentMap` keeps its name because scripts call it.

The fields are public, so every reference in `Game`, `Scene`, `BattleScene` and `DreamScriptAct` has to move together, and the comments that name them have to follow. While I'm at it, I'll give the `applyTiles` parameter and the `t` local in the script dispatcher clearer names. In this test class, only the field names in the assertions change. The expected values stay the same: the map names, the dialog strings and the tile coordinates. Running the tests with those values will show whether the rename leaves behaviour unchanged.